The overlay filtering code that hides, shows and filters map style layers by DMS id is very hard to read and maintain. Every visibility change, filter expression, text field and line colour goes through short, unclear helper names whose purpose can only be guessed from their arguments. I want this logic written against Mapbox's public style expression and property API, so a reader can see which layers are hidden, how features are matched and how trails and lifts are coloured. The runtime behaviour must stay exactly as it is today.

Today the filter routine walks the layer ids. A layer with no entry in idsByLayer, or one not listed in filterOption.enabledLayers when a filterOption is given, gets its visibility set to "none" and is skipped. Otherwise it builds a case expression: if the feature has dms_id_status, it uses that property, otherwise dms_id. It sets the layer to "visible" and wraps that expression in an "in" test against the literal array of ids. It then applies the filter according to the concrete layer class. Symbol layers also get a text field, and line layers get a colour that depends on their id. Icon layers only toggle visibility. All of this is written through calls like yb.c_2.y, xb.a_2.t, xb.a_2.f, xb.a_2.n and layer.i, and nothing in those names says what they do.

The arguments show what each call means. y takes "none" or "visible", so it is the visibility property. t takes a condition and two branches, so it is switchCase. d and b take property names, so they are has and get. f pairs a value with an array, so it is `in`. n wraps an array and m wraps a single string or value, so both are literals. p takes an input, key/value pairs and a fallback, so it is match. l and k are textField with an expression or a plain string, u is lineColor, and layer.i is setFilter. I plan to swap each call one-for-one for PropertyFactory and Expression methods and import those two types. Because `in` is a Kotlin keyword, it has to be written with backticks.

I am keeping the `when` over CircleLayer, FillLayer, FillExtrusionLayer, HeatmapLayer, SymbolLayer and LineLayer as it is. setFilter is probably declared on each concrete layer class and not on the shared base, so folding these branches together would likely not compile. I also do not want to add local wrapper helpers. That would just put a second layer of names on top of the ones I am removing, and the public API names are already clear.

There are edge cases to keep exactly as they are. ids is turned into a list and then an array before going into the literal, and that conversion has to stay so the literal still gets an array. In the symbol branch, the array passed to match still has to be dms_id first, then a key literal and a value literal for each entry in the map, then an empty-string literal as the fallback. When a layer has no symbols, it still gets the plain empty text field. Inside the LineLayer branch, the ids from queryDmsIds still shadow the outer ids. The halo group and the lift group both stay keyed by the same layer-name lists, and the highlight colour #f3f34c is still paired with #ffffff for trails and #3f3f3f for lifts. Other layer types still fall through with only the filter applied.

The remaining cryptic calls in the project are probably being cleaned up in the same way. Whether anything else still calls into the yb or xb names needs a separate look before those references can go away entirely.

A test should build a style with one layer of each type and run the filter. It should check that layers with no ids, or disabled by filterOption, end up with visibility "none", and that the others are "visible". The serialized filter should be an "in" over the case expression against the id literal. It should also check the symbol text-field match, including the empty default, and the two line-colour case expressions for a halo layer and a lift layer.